When a web page on the main screen fails to load, for example the bookstore tab with no network, nothing tells the user. The page just stays blank or broken. The error view and its menu exist, but they only appear when code asks for them directly, never from a real load failure.

A failed page load should show the error view, with its menu working as it does today. A later load that succeeds should hide the view again. Without this, users have no sign of what went wrong and no menu to go on from.

Today `MainWebPage` creates its `JSWebView` and adds it to the layout, but it installs nothing that reacts to load errors. The error view therefore appears only through an explicit `showErrorView()` call. The existing test in `MainScreenErrorViewTest` makes exactly that call, so it checks the view and its menu but not that a failing page brings them up.

In the page I plan to set a `WebViewClient` on the web view:
- `onReceivedError` records the failure and shows the error view.
- `onPageFinished` hides the view only if no error arrived since the last `onPageStarted`. The platform calls `onPageFinished` even after a failed load, so hiding it unconditionally there would erase the error at once. Resetting the flag in `onPageStarted` lets a later successful load clear the view.

I override the older four-argument `onReceivedError`. The base class's request-based variant probably forwards only main-frame errors to it, so a broken image or script should not replace the whole page. `JSWebView` may already set a client of its own, and mine would replace it; that still needs a look.

For the test, I drive the real path rather than calling `showErrorView()`:
1. Switch to the bookstore tab and take the web view out of `main.bookWebPage`.
2. Fetch its client through Robolectric's shadow.
3. Play `onPageStarted`, then the request-based `onReceivedError` with a host-lookup error, then `onPageFinished`.

`WebResourceRequest` is an interface, so a dynamic proxy will do. Its `getUrl` returns the bookstore address and every other method returns true, so `isForMainFrame` should pass and the base class should hand the error to my override.

The test should then pin down three things:
- The error view is shown after the failed load.
- The menu choices still lead where they did, with login on "2", help on "5", login on "32", and nothing on "0".
- After a clean `onPageStarted` and `onPageFinished` on the same client, the error view is no longer shown.

The class comment should also say that a failed page load is what shows the error view.